When several threads ask UserMedalViewModel for the medal list of the same kind at the same moment, each can end up with a different LiveDataBase instance. Observers then attach to a holder that never receives updates. Every caller asking for a given kind should always get one shared holder.

Right now getUserMedalList does a check-then-act on userMedalsByKind. It looks up the kind, and on a miss it creates a new LiveDataBase and puts it in the map. Two callers can both see null, both create a holder, and the second put overwrites the first. Whoever got the first instance keeps a LiveDataBase that is no longer in the map, so later posts for that kind never reach it. I also probably can't count on the map type itself to be thread-safe.

I'll wrap the get, the create and the put, plus the return, in a synchronized block on userMedalsByKind. That makes lookup-or-create atomic. I'm locking on the map rather than on the view model so unrelated methods aren't blocked. A concurrent map with an atomic compute would also work, but that changes the field's type, and other code that touches the map may depend on it. Other places that write to userMedalsByKind still need checking to see whether they should take the same lock. The ReadTracker line stays outside the lock, unchanged. A test should call getUserMedalList with one kind from many threads at once and assert that every call returns the same instance.